When a PreloadTask runs, it fetches the image display options again for every image URI it queues, even though the options are the same each time. The options should be obtained once per run and reused, so a large batch of images does no redundant lookup.

Right now run() calls preload() and then loops over images. Inside that loop it calls ImageLoader.getInstance().loadImage with ImageOptionsModule.provideImageOptions().get().getDisplayOptions() as the options argument. That means the provider is asked, get() is called and getDisplayOptions() is read once per URI, even though nothing in the loop can change the result. For a long list this is wasted work, and it also makes the loop body harder to read.

I'll read the options into a local DisplayImageOptions once, after preload() and before the loop, and pass that local to loadImage. This needs an import for com.nostra13.universalimageloader.core.DisplayImageOptions. One subtlety: the options are now read even when images is empty. I'd probably want to confirm that the provider's get() is cheap and has no side effects, and whether it returns a shared instance. A test should check that every URI is still handed to loadImage with the same options object and a null listener.